When a driver logs out from the settings page, the app keeps its push connection open and the server still treats that phone as bound. Pushes meant for a logged-in driver can then reach a logged-out device. Logging out should also leave the push channel.

The logout handler in SettingFragment sets is_login to false in ACache, starts LoginActivity, and finishes only its own hosting activity. The CIM push client is never touched, so the long-lived connection stays up. The server's push store keeps the uid bound. To fix this, I call CIMHelper.getInstance().destroy() right after clearing the flag. That is the narrow, explicit place where the user chose to sign out. I prefer it to relying on activity teardown, because other activities on the back stack are left alone and may keep the helper alive. I still need to check what destroy() does on the client side, and whether a fresh login rebuilds the connection.

PushTest gets an end-to-end check. It logs in with a bound phone through PushSteps.loginBound and opens the settings page via Router.设置 with no animation. After idling, it clicks stv_login_out. It then waits until the server's push store no longer reports PushSteps.uid(PHONE) as bound. It waits instead of asserting at once because the unbinding probably reaches the server asynchronously.